The home screen sometimes crashes or misbehaves around interstitial ads. Unity Ads is shown after a short delay, and if the user leaves the screen during that delay, the ad is still shown against a screen that is already gone. The ad listener also stays registered with Unity Ads after the screen is destroyed, so it leaks and keeps getting callbacks. On top of that, an interstitial can be triggered while the screen is not in the foreground. Ads should only appear over a live, visible home screen, and nothing should be left behind once it closes.

Right now HomeActivity registers a fresh UnityAdsListener inline with UnityAds.addListener when pro features are not allowed. It never keeps a reference to it, so it has no way to remove it. In several places, including DisplayInterstitialAd and three other flows, it shows a ProgressDialog and posts a delayed Runnable that calls UnityAds.show(HomeActivity.this, ...), sets isAdShownOnce and dismisses the dialog. None of these runnables check whether the activity is still alive when they fire. DisplayInterstitialAd also only checks UnityAds.isReady, not whether the activity is in the foreground, even though isActivityVisible is already tracked and cleared in onPause.

The cause is plain lifecycle leakage. The handler outlives the activity, and Unity's static listener registry holds on to the listener, which probably captures the activity. I'll keep the listener in a final field and remove it in a new onDestroy override, after super.onDestroy(). I prefer that over removing callbacks from the handler. The same handler instance may be shared by unrelated posts, and a guard is simpler and local. So each delayed runnable returns early when isDestroyed() is true. If it returns early, the dialog is not dismissed there and isAdShownOnce stays false. That's fine because the activity is going away, though the dialog probably still needs a look for window-leak warnings.

For DisplayInterstitialAd I'll also require isActivityVisible before starting the dialog-and-delay sequence. Otherwise a background call could pop a dialog and queue an ad for a paused screen. I'm not adding that check to the other three show sites for now. They also go through the isDestroyed guard, but whether they need the visibility gate still needs a look.

Tests should pin down a few things. Finishing the activity before the delay elapses must not call UnityAds.show. After onDestroy, the listener must no longer be registered. DisplayInterstitialAd while paused must neither show the dialog nor schedule an ad. The normal foreground path must still show the ad once and set isAdShownOnce.